In the follow feed, tapping the comment button on a note's engage bar goes to the sticker-tap handler, so no comments open. It should behave like the same action in the POI feed. Notes with no comments should open the comment composer, and other notes should open the comment sheet.

Right now the dispatcher in FollowController sends VisibleAction to onStickerTap. The comment in the new code says VisibleAction is the engage bar's comment click, and that FriendPostController marks it visible when the note has no comments. So the sticker handler is the wrong target. The POI feed's DalteTecController.onMusicPlayToggled already splits on the same flag, and I want this feed to match it, not to add new logic to onStickerTap.

The handler will check c.visible. When it is true it calls showNoteComments(c.position), which opens the composer. Otherwise it calls showComments(c.position), which opens the sheet. Both helpers probably already exist in this controller, but their signatures and how they handle an out-of-range position still need a look. I also need to check whether anything else relied on VisibleAction reaching onStickerTap. A test should dispatch VisibleAction with visible true and with visible false, then assert which of the two helpers runs and that it gets the right position.